The group chat tests give every group they create an opaque code prefix such as "G6 教研组" or "G6 年级组". These names appear in headers, detail screens and member list titles, and the prefix means nothing to someone reading a failure message or a rendered screen. I want these test groups to carry names that read as ordinary Chinese group names, marked plainly as test data. Cleanup after each test must still remove only the groups the tests made and their messages, and every assertion must check the new names.

Today every test in GroupChatTest names the groups it makes with a "G6 " prefix. That applies to groups built through Harness.group and to groups typed into the create screen's edit_create_group field. The @After method endAndRemoveTestGroups ends the harness and then, while holding the server.store lock, drops every group whose name starts with "G6". It then drops every group message whose groupId no longer resolves to a group. The prefix therefore does two jobs. It labels the data, and it is the only thing that tells the cleanup which groups to remove.

The trouble is the label. "G6" is an unexplained code, and the names it produces show up in the UI the tests assert on: tv_groupName, tv_group_name, the header title of the members screen, and the rename field. Anyone reading a failing assertion, or probably a rendered screen, given that the tests run with native graphics, sees a meaningless token in the middle of otherwise natural Chinese text. The other test classes in this change handle this the same way. WorkTest moves its notices from "W10 " to "测试 ". ScheduleTest and MessagesTest drop their codes completely, because nothing there cleans up by prefix.

In this class I cannot simply drop the prefix the way ScheduleTest does. The cleanup needs some marker to find the test's groups, and removing it would mean tracking created ids by hand. The create-group tests make groups through the UI, where the test never sees the id, and would have to search for them by name anyway. So I keep a prefix and make it honest: "测试 " means "test" and reads naturally beside names like 教研组 or 退出. That also matches the convention WorkTest now uses. I will include the trailing space in the startsWith check. The old "G6" check had no space, so it would also have caught any name like "G60…". With the space, the match is limited to exactly the form the tests write.

The edge case that matters is collision with seeded data. If the store's fixture groups include any name starting with "测试 ", the cleanup would wipe them, and later tests would fail in confusing ways. Before relying on the new prefix I need to check the seed data. I also need to confirm that no other test class creates groups with this prefix while expecting them to survive. The groupMessages cleanup needs no change, because it keys off group existence rather than names.

Every literal has to move together, or a test breaks on its own strings. That covers the class Javadoc and the name passed to Harness.group in each test that calls it. It also covers the text typed into the create and rename screens and the lookups through groupNamed. Finally it covers the assertions on the detail views, the rename result, the avatar test's unchanged name, the members header, and the rename Intent extra in the empty-name test. The rename test keeps its shape with 旧名 becoming 新名, and the avatar test still checks that the name survives an upload.

The tests still pin down the same behaviour as before. The names round-trip through server.store and back into the views exactly as typed, including the space and the Chinese characters. After the suite runs, no group named with the test prefix should remain in the store. Once the constants are updated, a full run of the class with the new names confirms nothing depended on the old code.